The gamepad editor can only load and save a whole gamepad and set its background image. There is no way to add a button or a trackpad, remove one, or give a button its own "down" image. The gamepad's name cannot be seen or edited either. Users want a Buttons menu with add button, add trackpad, remove button and load button down image, plus an editable name shown above the view. Removing a button should not leave an image nobody uses in the saved file. Down images and the name must survive export and import.

Today the frame puts the GamePadView at the top and the button table below it. The menu bar holds only the File menu: new, import, export and loading the gamepad image. Everything is driven from one gamePad object and refreshed through changed(). The model already appears to support a name (setName), adding buttons, per-button isTrackPad and buttonDownImage, and an image list. The editor simply has no controls that reach any of this, so the name in the exported file cannot be set from the UI.

I want the new actions as small package-private methods on the editor, with the menu items calling them. The methods are addButton(boolean), removeButton() and loadButtonDownImage(File). Tests can then call them directly without a JFileChooser. The "load down image" menu item checks for a selected row before opening the chooser. removeButton returns quietly when nothing is selected. For the name, I'll put a JTextField with a label above the view. A document listener writes every insert or remove back to gamePad.setName, so the model stays the only source of truth. The alternative is to read the field only at export time, but that would let the field and the model drift apart. When a new gamepad is created or one is imported, the field still needs to be filled from the model. Setting its text will fire the listener, which first writes an empty name as the old text is removed and then writes the same value back.

The tricky edge case is removal and images. The image list seems keyed by file name; the tests expect keys like "bg.png". When a button goes, its down image should be dropped only if no other button still uses it, and the background entry must stay. Two buttons sharing one file is the case that proves the check is right.

The tests should pin these points. Adding a plain button and a trackpad gives two rows reading "Button" and "Trackpad". Removing the button with its own image leaves exactly the background and the shared image. Removing one of the two sharers keeps the shared image. A loaded down image shows its file name in column 2 and keeps its real size. After an export and import round trip, the same name and pixel values come back. A typed name appears in the file as "Name: My pad" on its own line. It is cleared by a new gamepad and restored in the field after import.